The shared click listener no longer builds against the rest of the launcher now that several classes around it have moved or been renamed. The easing helper and the search query listener live in new packages. The badge-changed broadcast helper sits elsewhere. The icon shape, the category fragment and the bottom sheet behaviour expose differently named members. The listener's handlers should compile again and behave exactly as before: category arrow presses, the four-action sheet collapse, premium-gated icon shapes and unread badge style changes. Nothing users see should change.

The listener is one large switch over action codes that reaches into many other classes. Several of its references now point at names that no longer exist. The easing and query listener imports use old package paths. The badge style handler calls `BadgeUtils.sendBadgeChangedBroadcast`. The shape handler checks `iconShape.builtIn`. The category handler calls `appCategoryFragment.isReady()`. The sheet collapse calls `bottomSheetBehavior.L(4)`. Each of these has to follow the new names. The logic stays as it is.

Most of the fixes are direct renames. The imports move to `app.anim.Easing` and `app.search.QueryListener`. The shape check becomes `iconShape.isSystem`. The condition is unchanged: a built-in shape, or premium, lets the change go through. Otherwise the paywall shows. The bottom sheet call becomes `setState(4)`, still with the same value 4. On the category fragment, the readiness check is now exposed as `H()`. The name is unclear, but it plays the same role of gating everything beyond the arrow animation. I should check that it really means "fragment ready" and not something else with a similar signature.

The badge broadcast needs more care. The broadcast helper now lives on `LauncherUtils` in `app.launcher.util2`. This file already imports `app.launcher.util.LauncherUtils`, so a second import would clash. I qualify the call fully instead. `BadgeUtils` still exists in util2, but it now offers `refreshBadges`, which also asks the notification service to recount. Switching to that would change what the badge style handler does. Here the user only changed a display style after the preview updates, so I keep the plain broadcast and drop the now-unused `BadgeUtils` import. Whether a recount would ever be wanted here is worth a separate look.

Beyond a clean compile, tests should pin down the behaviour these renames must not disturb. Clicking a non-system shape without premium should leave the shape preference and caches untouched. A system shape should apply for anyone. After one of the four known actions runs, the main activity's sheet should end in state 4, and a null behaviour should be skipped. A badge style change should still send the badge-changed broadcast. A category arrow press on a fragment that is not yet ready should not open or close a category.